Every place that reads the current status has to cast the element of `activity.statuses` to `QuoteItem` before it can get at `.text`. This happens in the WhatsApp share listener, the chooser share, the copy action and the pager adapter. The status list should be typed so the element type is known and a wrong element fails at compile time, not at runtime.

Right now `ShareClickListener` builds its WhatsApp text with `((QuoteItem) activity.statuses.get(activity.pager.getCurrentItem())).text`. The cast, and the import it needs, are there only because `statuses` probably hands back plain objects. `ShareClickListener2`, `CopyClickListener` and `TextPagerAdapter` repeat the same cast. Anything that isn't a `QuoteItem` in that list would only show up as a `ClassCastException` when a user taps share or copy, or swipes to that page.

I'd rather give `statuses` a `QuoteItem` element type where it is declared and filled than keep the casts or add some helper that hides them. That declaration lives in the activity, which still needs a look, and so does whatever populates the list. After that, each call site just reads `.text` and the `QuoteItem` import goes away. The WhatsApp intent, its link suffix and the try block around `startActivity` stay as they are. This is a compile-time-only change, so the existing behaviour is the thing to check: the shared and copied text for the current page should come out the same as before.